In the "love list" fragment, the recommendation grids only get filled when the server answers with code 200 and every list key is present. If the server returns another code, if a key is missing, or if the request fails, the handler is never notified. The screen is then left waiting with nothing shown. Every outcome of the request should reach the handler, so the fragment always moves on.

Right now the success callback parses the response and, only inside the "200" branch, fills pushFinanceSchoolList, pushInvestorList, pushOtoSchoolList and so on, then calls handler.sendEmptyMessage(1). A non-200 code skips that call. A missing key throws JSONException, which is caught, printed, and then nothing else happens. failure() only logs. In all three cases the handler never runs. Any UI finalization it does, probably including hiding a loading state, never happens either.

I'll post the same message from each exit path: a new else branch for non-200 codes, the catch block, and failure(). The comment says handleMessage ignores the value 1, so one message works everywhere. I still need to check that handleMessage copes with lists that are null or only partly filled after a parse error, because the casts rely on parseArray returning ArrayList. Moving the send into a finally block would also fire after the 200 path's own send and post the message twice, so I'm keeping it branch by branch. I'll reword the existing comment so it no longer claims a JSONException skips the handler message. A test should check that the handler gets exactly one message each for a 200 response, a non-200 response, a response with a missing key, and a failed request.